The fault-code search screen is hard to read and easy to break when edited. The query that fills the three suggestion slots passes an untyped list around, so every use needs a cast. Local variables in the keyword search and the JSON download handler reuse the name of the adapter's backing field, which hides it and invites mistakes. I want this screen cleaned up to match the tidying happening in the sibling activities, with no change in behaviour. Suggestions, search results, empty-search handling and the insert-then-refresh after download should all work exactly as now.

In showCode the Observable is created without a type argument. The emitter pushes the result of getCodeDao().queryLimit(3), and the subscriber receives it as a plain Object. So the size check and each of the three setText calls cast it to List<CodeEntity>. In the keyword search, a local named list holds the rows from queryByKeyword. It shadows the field this.list that backs the adapter, and a comment was needed just to explain which is which. queryJsonSuccess does the same thing with the Gson result.

The fix for the casts is to give the type at the create call, as Observable.<List<CodeEntity>>create. Then result arrives typed and the casts go away. I prefer this to declaring a typed local inside the lambda, because the compiler then checks the whole chain, including what the subscriber gets. The emitter can take the DAO result directly, and the temporary local is dropped. For the shadowing, I rename the locals rather than the field, since the adapter and other code probably refer to this.list. In the search method the local becomes matches, and the shadowing comment is no longer needed. In queryJsonSuccess it becomes codes.

Behaviour must stay the same. The search still clears this.list first, so a search with no match leaves it empty. The success path still fills it from the query results and shows the recycler in place of tvWarn. The download handler still inserts only when the parsed list is non-empty, then re-reads the table. The suggestion slots still stay as they are when the table is empty. One thing I'm not touching is that showCode reads indices 0 to 2 whenever size is above zero. With fewer than three rows that would fail, and it deserves its own fix rather than being mixed into a cleanup.

The sibling activities get the matching treatment: binding casts dropped, field and parameter names fixed. Those rely on binding already being typed through the base class's generic, which I should confirm compiles. Tests should pin down a few things: three rows fill the three slots; an empty table leaves them untouched; a keyword search with no match clears the list and keeps it empty; and an empty download triggers no insert.